The data-binding classes for our list screens call the collection-adapter library through opaque names like h_2, c_2 and f_2. That makes them hard to read and easy to break when the library is updated. The photo grid binding, and the other grid, pager and recycler bindings, should use the library's public names: ItemView for the item layout, and its real adapter-setting entry points.

Today PhotoSetBinding holds viewModelCellItemBinding as an h_2. When the dirty flags hit 0x308, it wraps that value with c_2.c and passes it to c_2.a together with photoGrid, viewModelPhotoCells and four nulls. Nobody can tell from those names what is being set up. The other bindings use the same pattern: c_2.b for pagers and f_2.a for recycler views. So I'm treating this as one rename across all of them, not just a fix in this file. Here, h_2 becomes ItemView, c_2.c becomes ItemViewArg.of, and c_2.a becomes BindingCollectionAdapters.setAdapter. Recycler bindings go to BindingRecyclerViewAdapters.setAdapter instead.

I'm leaving the argument order, the trailing nulls and the dirty-flag checks exactly as they are, because the behaviour must not change. A null item binding or a null list should still pass through to the adapter setter as before. I still need to check that the setAdapter overloads resolve correctly with these argument counts. The ContentGridBinding and MyProfileBinding3 imports also need updating. A useful test binds a view model with cells to the grid and checks that an adapter is attached and the items appear, including the case where the view model is null.